Two update tests in DownloadQueueTest each repeat the same long setup. Each installs tavern-night, serves an edited catalog at version 1.1 with the tavern bank bumped, relaunches, and waits for an update to be offered. The copies have already drifted. One test asserts that no update is available before editing the catalog and the other does not, and each builds the update check its own way. I want that shared setup written once, so that each test states only how its catalog differs and what it checks afterwards. Both tests must keep covering exactly what they cover today.

Right now availableUpdateIsQueuedAndInstalledAtTheCatalogVersion and anUpdateDeletesTheBankOfARemovedSceneEvenWhenTheBankIsNewer each start the same way. They queue tavern-night from DISCOVER_SCENE_CARD and await "installed scene". Then they serve an edited final-catalog.json that raises the catalog version from 1.0 to 1.1 and the tavern bank from version 1 to 2, call relaunch(catalogModule), and await "update offered". They differ only in one catalog edit. The first bumps tavern-night to version 2. The second renames tavern-night to tavern-night-remastered so the installed scene disappears from the catalog.

The copies are not quite the same. The first test holds a local update lambda and asserts NO_UPDATE_AVAILABLE before touching the catalog. The second inlines the ObserveUpdateAvailableUseCase call and never makes that check. Having two forms of the same thing is how they drifted, and a third update test would copy one of them at random.

My plan is two private helpers. The first, update(), wraps the use case call so both tests read availability the same way. The second, installTavernThenOfferUpdate, takes an edit function from String to String. It installs the scene and asserts no update is offered yet. It then serves the catalog after applying the common version replacements followed by the caller's edit, relaunches, and waits until UPDATE_AVAILABLE. I considered a helper that takes a list of replacement pairs, but a function is simpler and lets a test make any change it needs to the catalog text. The edit runs after the shared replacements. The removed-scene test's pattern, the opening of the tavern-night entry followed by a comma, still matches because neither shared replacement touches that entry. The same holds for the version-bump test's tavern-night version replacement.

One thing to watch: the helper calls serveEditedStubData. The try/finally in each test presumably restores the stub data, so the helper call has to sit inside the try. Otherwise a failure partway through setup could leave an edited catalog behind for later tests. I'll place it inside the try in both tests. In the removed-scene test that also moves the install inside the try, which only widens what the finally covers.

The removed-scene test currently asserts "tavern" in banks() right after installing. With the install moved into the helper, I'll make that check right after the helper returns. At that point the scene is installed and the update is only offered, not yet queued, so the bank is probably still present. The assertion keeps its meaning: the bank exists before the update and is gone afterwards. The inventory and banks lambdas stay where they are, before the try.

What the tests must still prove stays the same. The first shows queueUpdate(isRepair = false) succeeds, queues a single UPDATE item, and ends with NO_UPDATE_AVAILABLE. The second shows the update removes tavern-night and deletes the tavern bank even though the bank's version went up. The new part is that the removed-scene test also checks that no update is offered before the catalog changes. That makes it a little stricter and should hold, since the catalog is untouched at that point. Nothing outside this test class needs to change.